When the resume preview screen is opened to view another crew member's resume, some fields show the logged-in user's own unsaved edits instead of that person's data. The affected fields are school, English level, years of work, and personal introduction. Viewing someone else's resume should always show their server-provided values. The locally edited values should only be shown when a user previews their own resume. Without this, people looking at another sailor's profile see incorrect, mismatched information.

The preview screen loads data with one request. It sends either the logged-in user's ID or a "crewID" extra from the intent as crewId, depending on the branch above. In the response callback, four fields first check MyApplication.loginCrewInfo for the pending edit keys "editSchool", "editEnglish", "editJobYear" and "editRemark". If any of these is non-empty, it overrides the value from the response. That override fires regardless of whose resume is being shown. So as soon as the current user has typed in one of those edits, every other crew member's preview inherits it.

The cleanest fix is to decide once, before the request, whether this is the user's own resume. I'll treat an empty "crewID" extra as "own resume", using TextUtils.isEmpty on getIntent().getStringExtra("crewID"), and store that in a final local so the anonymous callback can read it. Then each of the four override checks is gated on that flag, and otherwise falls through to the existing else branches that use the server data. I'm basing the flag on the intent extra rather than comparing IDs. That mirrors how the request already picks which crewId to send, so the two decisions can't disagree. I still need to check that every caller opening someone else's resume actually passes "crewID".

Other fields in the callback probably don't read loginCrewInfo edits, but I'll scan the rest of the handler to be sure. A test should cover two cases with the edit keys populated. With no crewID, the local edits are displayed. With a crewID, the response values are displayed for all four fields.